Several composable singletons still build their content through the Compose runtime's internal lambda factory, using hard-coded numeric keys and unchecked casts to composable function types. This is fragile across Compose upgrades. They should be ordinary typed composable lambdas with the same rendered output.

Today `lambda1` in `ComposableSingletonsCtaButtonKt` is created with `composableLambdaInstance(-1842146585, false)` and then cast to `@Composable AnimatedVisibilityScope.() -> Unit`. That ties the code to an internal runtime API, a magic key and a cast the compiler cannot check. The Compose compiler plugin already does this wrapping for any lambda declared with a composable function type. So I declare `lambda1` explicitly as `@Composable (AnimatedVisibilityScope) -> Unit`, drop the cast, and drop the internal import. The `CircularProgressIndicator` body keeps its padding, semantics, white colour and 4.dp stroke.

The parameter form and the receiver form are interchangeable function types in Kotlin, so callers passing this to `AnimatedVisibility` content should probably still compile, but I want to check each use site. The same cleanup applies to the other singletons and to the classes that implement the raw Composer-taking `Function3`. A UI test should confirm the progress indicator still appears, findable by its test tag, while the button's visibility animation is shown.